When a required task is still pending and I tap Check out on the store's check-in page, I should get the same list of pending required tasks that the check-out from the task list already shows. There is no check-in time to use as a title, so the title should be hidden. No confirm button should appear, and the visit must stay un-checked-out. Both check-out paths should behave the same.

The existing test already covers the task-list path: the confirm dialog shows `ll_required_task` with one row in `rc_required_task`, and the visit's `checkout_time` stays "0". The check-in page's own `btnCheckOut` is not covered. That page probably goes through `CheckInHelper` too, which builds a `ConfirmCheckoutTimelineFragment` and shows it under `getConfirmCheckoutTimelineFragmentTag()`. The constructor argument for that fragment's title is called `storeName`, but it seems to hold the check-in time. I rename it to `checkInTime` and update the `CheckInHelper` call site. I don't add a second dialog for this page. Other callers of the constructor still need a look.

The test continues from the same visit. It dismisses the confirm dialog and taps "Daily store visit" again to open `CreateRecordFragment`. It waits until a new `/retail/GetStatusInOutVer2` request has been sent, the view exists and the "progressDialog" child is gone. It then idles one second so the tap guard doesn't swallow the click. It looks the dialog up by tag on the record's child fragment manager. It pins four things: `tvStoreName` is GONE because there is no check-in time, `rlConfirm` is GONE, there is exactly one required-task row, and `checkout_time` is still "0", so nothing was checked out.